The message-centre entry on the personal page (the "消息中心" row) opens a demo screen, not the user's system messages. Tapping it should show the personal system messages, and it should do so on every personal page variant that has this entry.

Right now the click handler in FragmentPersonalSingle sends the ll_system_meg case to DemoActivity. That looks like a placeholder that never got replaced, so users who tap 消息中心 reach a demo screen and not their messages. Another personal fragment has the same ll_system_meg case with the same DemoActivity target, so I'll fix both together. Otherwise the two pages would act differently.

The fix is to point the intent at PersonalMessageSystem in the personal package and update the import. I'm keeping the change this narrow on purpose. The rest of the click handling stays as it is. I'm not checking here whether DemoActivity is still used anywhere else, or whether PersonalMessageSystem is registered in the manifest. Both still need a look. A test should tap ll_system_meg on each personal fragment and assert that the started intent's component is PersonalMessageSystem.